The SDK carries its own copies of general helpers such as GsonUtils, ObjectUtils and Utils, even though the shared blankj utilcode library already provides them. Maintaining both sets means the copies can drift apart. This file should use the library's helpers, like the rest of the SDK is moving to.

This file is in the log module. It imports GsonUtils, ObjectUtils and Utils from com.landaria.echatsdk.core.utils, next to GsonNumberFix and MapDeserializerDoubleFix from that same package. Those three helpers duplicate the blankj utilcode ones. Other files are being moved to com.blankj.utilcode.util.GsonUtils, ObjectUtils, Utils, SPUtils, ThreadUtils, FileUtils and PathUtils, and the new EChatCore already uses the library directly. If the in-house copies are removed, this file stops compiling unless its imports follow.

I only swap the three imports. The call sites stay as they are, because the names match. GsonNumberFix and MapDeserializerDoubleFix are SDK-specific, so they stay in core.utils. What still needs a look is whether every method this file calls exists in blankj with the same signature and behaviour, especially Gson serialization and the context that Utils.getApp() returns. A test should check that log records serialize and parse back unchanged after the switch.